In the chat message list, image messages sometimes show the wrong picture after fast scrolling. A recycled view holder can receive an image that was requested for an earlier message and display it over the current one. Each image view should only ever show the image for the message it is currently bound to, so the conversation does not flicker or mislead users.

Right now the view holder starts an async load with `loadImageBitmap` inside `lifecycleOwner.lifecycleScope`, and the callback sets the bitmap on the view unconditionally. When the `RecyclerView` reuses the holder for another message before the first request finishes, the stale callback still runs. It then overwrites whatever the new binding put there. The same race exists one level up. When no size is stored, we fetch `content.url` just to read its dimensions and then call `loadScaledImage`, so a late size fetch can trigger a scaled load for the wrong message.

Cancelling the job per view would work, but these loads run in the lifecycle scope and probably return nothing I can keep per view. Tagging the view with the latest request key is simpler. I compute the resized URL once, store it in `view.tag`, and apply the result only if the tag still matches. For the size-probe path I tag with `content.url` and guard the `loadScaledImage` call. `loadScaledImage` then retags with the resized URL, which is fine. I should check that nothing else uses the image views' tag. A test should bind a holder twice quickly and assert that the first result is dropped.